On the older home pages, tapping a PD-pick theme in a theme grid opens the pick list at the wrong theme whenever the grid doesn't start at the set's first theme. It uses the tile's position within that grid, not its place in the whole set. Tapping a theme should open the list at that exact theme.

ThemeAdapter's click listener passes the raw adapter `position` to RenewalMainPdsPickListActivity.start. That is only the index within this grid's own item list. The constructor already takes a sixth int argument, but it is named `unused` and dropped. So when a grid shows a slice of the set starting somewhere other than index 0, every tap lands early by that offset. I'll rename the argument to `firstPosition`, keep it in a final field, and pass `firstPosition + position` to start. I'm adding the offset at click time rather than making callers pass a shifted list, because the adapter still renders from its own list at local positions.

Grids that begin at the set's first theme must pass 0 so their behaviour doesn't change. The callers that build ThemeAdapter probably already pass some value for the old unused argument, so each one needs a check that it passes the real start index. A test should set up a grid with a nonzero first position, click a tile, and assert that start receives the offset index.